This list item no longer compiles against the current APIs of the views and libraries it uses. The review information view now takes its text appearance, padding and review data in a different form. The show-more text view's callback mode has a new name. The gesture detector's touch handler no longer accepts a nullable event. The item needs to build again and behave exactly as before: same text styles, padding that depends on whether media is present, the same bound review data, description expand/collapse callbacks, and touch handling.

Right now the item configures `binding.reviewInformationView` through Java-style calls: `setItemsTextAppearance(...)`, the `setBodySpecsAboutFashion`/`setBodySpecsAboutBeauty`/`setRating`/`setOptions`/`setAnswers` setters, and direct property assignment for `innerPadding` and `outerPadding`. The view's surface has changed, probably because it was reshaped as a Kotlin class. Items text appearance and the review data are now plain properties, and the two paddings are set through `setInnerPadding`/`setOuterPadding` methods rather than assignable properties. `ShowMoreTextView.Mode.CallbackMode` is now `Mode.Callback`. The gesture detector's `onTouchEvent` takes a non-null `MotionEvent`, while our `onTouch` override still receives `MotionEvent?`.

Most of this is mechanical. The one real trap is inside `bind()`. It runs in `with(binding.reviewInformationView)`, and the view now has properties named `rating`, `options`, `answers` and so on. Writing `rating = rating` there would resolve both sides to the view and silently assign the view's own value back to itself, with no compile error. So I qualify the source explicitly with `this@ReviewWrittenListItem.` and the target with `this.`. I could instead drop the `with` block or rename the item's fields, but explicit qualification is local and clear. For the touch listener, the framework never hands a null event to `onTouch`, so `event!!` fits the contract. `event?.let` would also compile, but it would hide a violation that should never happen. In `setMediaList`, the `Rect` arguments are unchanged: 12dp horizontally, top 6dp when media exists and 0 otherwise, bottom 0. I only wrap them in the method call.

Other call sites of these two views elsewhere still need a look for the same renames. A test should check that `bind()` actually pushes the item's rating, options, answers and body specs into the information view, not stale or default values. It should also check that the outer top padding flips between 0 and 6dp with an empty versus non-empty media list, that description state changes still reach `onDescriptionStateChanged`, and that touch gestures are still forwarded without consuming the event.